When copying the bundled database out of assets fails partway, the error is silently swallowed and the truncated file stays on disk, so every later launch treats it as a valid database. A failed copy should leave nothing behind and surface the error, and streams should not leak.

Right now the method that wraps copyDataBase catches IOException with an empty block. copyDataBase opens a FileOutputStream at pathToSaveDBFile and an asset stream, copies in 1024-byte chunks, then closes both at the end. If a read or write throws midway, neither stream is closed, and the half-written file remains. Because the existence check probably only looks at whether the file at that path opens, checkDataBase passes from then on and the app keeps running against a broken database with no way to retry.

I'll switch the copy to try-with-resources so both streams close on any path, keeping the explicit flush inside. In the catch I delete the partial file via deleteDb and rethrow, rather than just logging, so the caller sees the failure and the next launch attempts the copy again. I still need to check that deleteDb removes the file at pathToSaveDBFile and that callers of this method handle the exception they now receive. A test should simulate an asset read failure and assert the exception propagates and no file remains.